When creating a circuit fails (for example, the circuit ID cannot be retrieved), the circuit has already been dropped from the circuit manager's master list and is never put back. It should stay registered under its old id unless re-registration under a new id actually happens.

Inside the master list lock, the CCAT operator calls NetCircuitManager.removeCircuit on the circuit first. Only then does it sanitize the name, create the circuit model and fetch the new id. If any of that throws, such as the "The circuit ID could not be retrieved." error, the method leaves before insertCircuit runs. The circuit is then missing from the manager entirely. The base NetCircuitOperator has the same ordering with factory.createCircuit, so both need fixing.

Nothing between the old removal point and the id update reads the manager's entry. So I can simply move removeCircuit to just before updateCircuitId. The lock is held the whole time, so other holders of the lock still never see the circuit under its old id. A test should force model creation or id retrieval to fail and check that the circuit is still filed under its original id. A second test should check that a successful run files it under the new id.